The fruits screen lacks test coverage for two failure paths. One is a fruit that the server sends with an empty image list. Its details should show no image, rather than the image of the fruit opened just before. The other is a fruit list that only partly parses. Opening its rows should still show the bundled content. Both are regressions users would notice, so both need tests.

The fruits test class checks the served and bundled paths, but it has nothing for a catalogue that has been edited before serving. The shared test support can now load the sample catalogue as a JSONObject, hand back a section's items, and serve an edited copy from a temporary file. That lets me empty the "images" array of the fruit at index 1 and serve the result. Then I open row 0 and check that it shows its served image, and open row 1 and check that its detail image is the empty string. The order matters. Opening row 0 first is what would expose a stale image carried over from the previous detail screen, probably through some shared or cached state in the details code. That still needs a look.

For the partly parsed list, the same helper is used for vegetables, section 0 with 18 rows. I call checkBundledRowsAfterAPartList with section 1, "fruits", 12 bundled rows and the fruit TABS, which matches the existing bundled check. I need to add imports for Activity, JSONArray and JSONObject.